Permission requests across the app's activities are written as bare numbers such as 7002, 6001 and 4001. A reader can't tell which permission each number means, and a request code can easily drift from the matching case in the result callbacks. Each request should name its permission plainly.

In GuideActivity, putContentView calls applyPermission(7002) before setFullscreen. Nothing at the call site says that 7002 stands for write-external-storage. The same numbers show up elsewhere. In MainActivity, AppStartActivity, CitiesActivity and UserInfoActivity they appear both in applyPermission calls and in the switch cases of onPermissionSuccess or onPermissionFailed. CitiesActivity's comment already warns that the request code must match the case or location never starts. Scattered literals make that kind of mismatch easy to write and hard to spot.

I want named constants in PermissionUtils in the base tools package, so callers and switch cases share one definition. The values must stay 7002, 6001 and 4001, because applyPermission and the callbacks probably map them to Android permissions somewhere in the base layer, and I still need to check where. The constants also have to be compile-time finals, or they can't be used as case labels. For GuideActivity this only means adding the import and replacing the literal, and behaviour does not change. A test should check that each constant still has its old value and that the callbacks still route the same way.